ShineView, the moving shine strip on discovery placeholders, still relies on the older `platform` color and gradient helpers. Those helpers are moving to `app.platform2`, so it should use that package's versions and draw the same transparent-to-color-to-transparent band as before.

Today ShineView resolves its shine color by calling the top-level `resolveColor(context, colorAttr, alphaAttr)` from `platform`. It makes a fully transparent copy of that color with `ColorUtils.setAlpha(color, 0)`. Then it passes an `IntArray` of three stops to `platform.createLeftRightGradient`. It already imports `ColorUtils` from `app.platform2`, so the class is split between two helper sets. The fix is to point it wholly at `app.platform2`. There, `resolveColor` is a `Context` extension taking the two attributes, the alpha helper is named `colorWithAlpha`, and `createLeftRightGradient` probably takes the colors as varargs. I'm adapting to the new signatures rather than keeping a local shim, because that would only keep the old package alive.

The behaviour should stay as it is: three stops, clear at both edges and full color in the middle. The comments already describe this and I keep them. I still need to check that `colorWithAlpha(c, 0)` zeroes only the alpha and keeps the RGB. Otherwise the fade edges could tint toward black. I also need to check that the new gradient runs left to right. A test should resolve the attributes in a themed context and confirm the drawable's three stops.